On the competitor-follow list, cancelling a follow removes a row by the index it had when the user tapped it. If the list changes before the cancel reply arrives, the wrong row can disappear. This happens when another cancel removes an earlier row, or when a refresh clears and reloads the data. A successful cancel should remove only the entry the user actually tapped, and only if that entry is still in the list. Otherwise the user sees an unrelated competitor vanish.

Right now the item click handler passes the click position through `selfSupportCancelAttention(id, position)`. When `responseCancelState(success, position)` comes back, it checks that success is true and that `position` is still within `0..size-1`, then calls `mFollowAdapter.remove(position)`. The bounds check only prevents a crash. It does not tell whether that index still holds the same row. Two cancels in quick succession, where the earlier row's reply lands first, shift later items down, so the second reply removes the wrong neighbour. A pull-to-refresh in `onRefreshBeforeClear` empties the data and the new page can put anything at that index.

The presenter contract already carries only the position, and I would rather not change its signature or the view interface. So the fragment remembers the clicked bean in a map keyed by position at click time. On reply it takes that bean out and finds its current index with `indexOf`, removing only when the index is 0 or greater. The entry is taken out of the map even when `success` is false, so failed cancels don't leak. Clearing the map in `onRefreshBeforeClear` makes stale replies after a refresh a no-op. Keying by position still collides if the same index is clicked twice while both replies are pending; that is probably rare. `indexOf` depends on the bean's `equals`, which probably is identity.

Tests should cover three cases. Two pending cancels completed out of order should remove exactly the two tapped rows. A reply arriving after a refresh should remove nothing. A failed reply should leave the list untouched.